In the answer-posting callbacks of the question and elimination rounds, the completion's boolean is named as if it signals an HTTP error, but the code treats it as true when the post succeeded. The name should match its real meaning, with no change in behaviour, so later edits don't invert the logic.

In RoundQuestionFragment the completion lambda takes model, httpError and httpErrorDetails. When httpError is true it goes on to read model?.questionResponse and handle the answer. In RoundEliminationFragment the same callback enters the retry path (retryIndex below gameServiceRetriesAllowed, same question id) when httpError is false. Both callers therefore already treat the flag as "the request succeeded". The name says the opposite, and anyone touching these branches could easily flip a condition by trusting it.

I will rename the parameter to success in both fragments and leave every condition exactly as it is. The fix is a name, not a flip, because flipping the conditions would break working retry and response handling. The log string interpolates the value after the literal label "HttpError:". I am only changing the variable there, so that label is probably worth a separate look. The posting function that calls this completion should also be checked to confirm it passes true on success, and its own parameter naming should be made to match. Since behaviour doesn't change, a test only needs to confirm that a successful post reaches response handling and a failed one triggers a retry.